Fetching the time over HTTPS for clock sync changes the SSL socket factory and hostname verifier for the whole process, so every other HTTPS connection in the app is affected by a time check. A time fetch should only configure its own connection, check certificates and host names against the system's normal rules, and still report a fetch error when the server can't be reached.

Today `HttpTimeSource` builds a TLS `SSLContext` from its static `trustManagers` (a `TrustAllManager` that does no checks) and calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a verifier that always returns true. Those are process-wide settings, so one time request changes what every later HTTPS connection in the app uses. I'll make the install step take the `HttpsURLConnection` being opened and call `setSSLSocketFactory` and `setHostnameVerifier` on that connection only. The trust manager becomes one that delegates to the platform's default `TrustManagerFactory` with a null key store, and the verifier delegates to the default hostname verifier. I keep the per-connection setup rather than simply dropping it, so the existing static fields and call path stay in place. The caller still needs a look: the install has to run on the opened connection before it connects, and only when it really is an `HttpsURLConnection`.

In `TimeSyncTest` I'll record both defaults first, then get a port from a `ServerSocket(0)` and close it so nothing is listening. Then I request `https://localhost:<port>/` and wait for the callback. The test checks that the result is `TIME_ERROR_FETCH_ERROR` and uses `assertSame` to show both defaults are unchanged. The failing connection keeps the test quick and offline. The old code probably set the defaults before connecting, so this test should catch it.